When a game asks for a banner (for example, shown at the bottom) before any banner has finished loading, the banner does not reliably appear once one loads. The request should be remembered, and the banner should show at the requested position as soon as a banner ad loads. Every ad callback should still reach the game's listener, and nothing should break if the game never sets a listener. This matters because games usually ask for their banner at startup, before the ad network has anything ready. Otherwise they lose the banner for the whole session.

Right now SDKAgent.getAdListener() hands AdManager a private relay listener. The relay forwards each callback to the game's listener when one is set. In onAdLoadSucceeded it also shows a pending banner, but only if "banner".equals(adBase.type), a gravity was requested, no banner view exists yet, and an activity is known. AdManager's adapter callbacks pass that relay the result of of(ad). That is either the ad the adapter reported or the adapter's own adData. So whether a waiting banner ever appears depends on the type string carried by that AdBase, and that string probably does not always read "banner" for a banner adapter.

AdManager already knows for certain which adapter is reporting. The more dependable signal is the adapter's class: BannerAdAdapter. So I will make AdManager decide this. After passing on a load success, it calls a new SDKAgent.onBannerLoaded() when the adapter is a BannerAdAdapter. That method keeps the same guards as before: a gravity was asked for, no banner view exists yet, and an activity is present. Then it calls showBanner. I could have kept the relay and only changed its type test, but the relay would have no way to see the adapter. Keeping two layers that both forward every callback is redundant anyway.

With the relay gone, getAdListener() returns the game's listener directly, and that can be null. The null checks that lived in the relay have to move into AdManager. I will add a small game() helper that falls back to an empty AdListener constant when nothing is set, and route all eight callbacks through it. The reload after onAdClosed stays as it is. The AdBase import in SDKAgent is then no longer used.

The lifecycle test should pin the exact order that fails. Ask for a bottom banner through invoke 1280 before init runs. After init and the ads report ready, check that the last child of the activity's content view is the banner, which is the "Ad" text view. Since the test base and HostExample both need the same Play Store phone setup, I will share one static helper between them rather than keep two copies.